The account-binding list adapter works with untyped view holders: it creates a plain holder and casts it back to its own holder type on every bind. It should use its own holder type throughout, so the compiler catches a mismatch instead of a runtime cast.

Right now `BindAccountAdapter` declares `createViewHolder` as returning `RecyclerView.ViewHolder`. It overrides the untyped `onBindViewHolder`, whose only job is to cast to `BindAccountHolder` and forward to a second, non-override overload. A wrong holder would only show up as a `ClassCastException` while scrolling.

The adapter already names its holder type in its generic parameters. So I want the base adapter to carry that type down to `RecyclerView.Adapter`, and the new generic `RecyclerAdapter` does exactly that. That base change still needs checking in `ViewHolderAdapter`. With it in place:
- `createViewHolder` can return `BindAccountHolder` directly.
- The typed `onBindViewHolder` becomes the real override, so the cast-and-forward shim goes away.

I'm making the same change to `LoginTypeAdapter`. Other subclasses of the base adapter probably need the same treatment, or they will stop compiling.

Binding behaviour should not change. A test should check two things: rows still bind, and the not-logged-in path still shows the `aw_no_login` toast.